In the lotto adapters, several local variables and fields have names that hide what they hold. In the number list, the special-number value is called `smax` though it only signals whether a special ball exists. These should be renamed so the ball-layout logic reads clearly, with no change in behaviour.

In LottoNumberAdapter, the value parsed from `specialNumKey` goes into `smax`, and the code only ever checks it against 1. When it is 1, the special number is written onto the last ball, `ballCount-1`. Nothing uses it as a maximum, so the name misleads anyone reading the row setup. I am renaming it to `hasSpecial`, which matches how it is used. I am not turning it into a boolean: it still goes through `Integer.parseInt`, so a row with a non-numeric value still stops there as it does now.

The same tidy-up belongs with the other adapters. In PrizeMatchAdapter, `checkFlag` becomes `dummySpecialFlag`, including its mention in the `markBall` javadoc. In PrizeResultAdapter, `numberbuttons` becomes `zone1Numbers`. These are pure renames, so existing tests should pass unchanged. The only check needed is that every use is renamed and nothing still refers to the old names.